The menu model class used by the bottom menu bar, the more-menu dialogs, the menu button adapter and the menu configuration is named MenuItem2. The name says nothing about what the class is or how it differs from Android's own MenuItem. The trailing "2" suggests a leftover version, which confuses anyone reading or extending the menu code. We want this type to have a descriptive name that reflects what it models: a menu entry that carries a title, a tag and an icon. Every place that builds, stores or reads menu entries should use that name, and menu behaviour should not change.

Right now BottomMenuBar pulls its entries from MenuConfig's buildMenuBundle(defaultMode).mainMenus as a MenuItem2 array and copies them into a List<MenuItem2>. It labels its buttons from each item's title. It stores items as button tags and casts them back to MenuItem2 when it updates the selection. hasInfoMenu scans the list for the tag "1-18". MenuConfig, BottomMenuManager, MenuButtonAdapter, GlobalIndexTabListener and the two setMoreMenuItems methods in the base H-list activities all pass the same type around. The only thing wrong is the name. "MenuItem2" invites confusion with android.view.MenuItem and tells a reader nothing.

I'm renaming the class to IconMenuItem and updating every reference. I considered keeping MenuItem2 as a thin subclass or alias during a transition. I'm rejecting that because all the users are inside the app, so a clean rename avoids two names for one concept. This is purely a type rename. Fields such as title, the getTag() and getTitle(context) accessors, and the (int, String, int) constructor used in GlobalIndexTabListener keep the same shape and meaning. None of the logic in BottomMenuBar changes: the title trimming, the tag comparison, and the selection loop that breaks on a null tag all stay as they are.

Other places need the same update. MenuState.tabs4 feeds MenuConfig's fallback path, so its declared type probably has to follow, and I still need to look at it. The same goes for the model class file itself and for any other caller of setMoreMenuItems or MenuButtonAdapter. The button-tag cast in BottomMenuBar is a spot where a missed reference would fail to compile. I will search for any remaining MenuItem2 casts or instanceof checks, including the click listener that reads the button tag.

For verification, the build must compile with no leftover references to the old name. A test should confirm that hasInfoMenu still returns true when one item carries tag "1-18" and false otherwise. It should also confirm that the bottom buttons show the same trimmed titles and selection state as before, and that the more-menu dialog lists the same entries.